When several story videos exist at once, closing one of them breaks the others. Tearing down a video's surface releases the shared video cache even while another video is still reading through it. Volume restore and mute on the hardware keys also stop working after a while. A surface is created on every texture and never freed. The first-frame analytics listener stacks up on repeat calls. Progress tracking starts even for clips too short for video analytics. Videos should keep playing until the last of them is gone, and these leaks and duplicates should stop.

Each StoryVideoView builds its own ExoPlayer, but they all read through the static sharedCache that getCache creates lazily. The teardown path, which runs from onSurfaceTextureDestroyed, releases this view's player. It then releases sharedCache whenever it is non-null and sets it to null. So when one story's surface goes away, every other live player loses its cache, and a later call to getCache hands out a fresh instance. The only owner of the cache is the class, so its lifetime should follow the players that use it. I'll keep a static livePlayers count. I increment it right after the ExoPlayer is built and decrement it only when a non-null player is actually released. That stops a second teardown from counting twice. The cache is released only when the count reaches zero. I don't want per-view reference counting on the cache object itself. The players are exactly the things that read through it, and the check belongs at the one place where it's released.

The volume runnables are the second problem. onSurfaceTextureAvailable wraps two lambdas directly in WeakReferences and passes those to the activity callback. The callback is handed only weak references, and no strong reference exists anywhere, so the lambdas can be collected at any GC. After that the volume keys silently do nothing. I'll store the lambdas in instance fields, volumeUpAction and volumeDownAction, so they live as long as the view. I'll build the weak references from those fields. This keeps the callback's weak contract and makes the view's lifetime the one that matters.

In the same method, `new Surface(surface)` goes into a local that is never released. Each time the texture becomes available, a Surface leaks. I'll keep it in a videoSurface field and release and null it during teardown, after the player is released, so the player no longer renders into it.

For analytics, onIsPlayingChanged starts progress tracking on every play. Clips at or below Plotline's getMinVideoAnalyticsDuration shouldn't be tracked. So I'll start tracking only when durationMs divided by 1000 is strictly greater than that minimum. When not playing, it still stops tracking. Separately, the first-frame setup creates a new firstFrameListener and adds it every time it runs. Older ones stay attached and can fire again. Before replacing it, I'll remove the existing one from exoPlayer if it's non-null. That happens after the early returns for the disabled analytics code and a null player.

Edge cases: if a player is built and the view is torn down twice, the null check on exoPlayer keeps livePlayers from going negative. If the surface is destroyed before it was ever available, videoSurface is null and nothing is released. The count is static and not synchronized. It should only be touched on the main thread, but that still needs a look wherever players might be built off it.

The test should build two views and take the cache with getCache. It then destroys the surface of one view only. After that, the cache must still work: calling getKeys shouldn't throw. getCache must return the same instance. Other pieces of this change probably ship in the neighbouring story files and need no edits here.